The permission classes sit under `cloud.ixmerio.permission`, outside the SDK's `cloud.ixmerio.sdk` namespace where the rest of the code lives (for example `cloud.ixmerio.sdk.R` and `cloud.ixmerio.sdk.common.utils`). They should move under `cloud.ixmerio.sdk.permission` so the SDK exposes one consistent package root.

This file is the composite multi-permission listener. It is declared in `cloud.ixmerio.permission.listener.multi` and imports the report, token and `IxmeRioPermissionRequest` from the old `cloud.ixmerio.permission` tree. Its behaviour is fine: it calls each wrapped listener in the collection's order with the same object. The only problem is where it lives. I'm renaming the package rather than adding forwarding shims, because shims would leave two parallel trees to maintain.

The package line and the three imports change to the `cloud.ixmerio.sdk.permission` prefix. The `java.util` imports and the logic stay the same. Since the whole tree moves together, every sibling has to move too: the base multi listener, the single listeners, `IxmeRioPermission` and its responses. Kotlin callers such as the editor gallery listener and the loader-based view model need their imports updated as well. Source directories should probably move to match the new package path, and any ProGuard rules or manifest references to the old package still need a look. A clean compile of the SDK and its consumers is the main test, plus a check that no `cloud.ixmerio.permission` references remain.